In this COBOL import panel, the local variable that holds the parent CobolMessageImportDialog is called `d3` in three places. That name says nothing about what it holds. The setter for `_parentDialog` also takes a parameter named `parentPanel`, although the value is a dialog and not a panel. Readers have to work out what these names mean. I want these names to describe what they hold, so the default-button handling is easier to read and maintain. Behavior must stay exactly the same.

The panel resets the parent dialog's default button from three places. In mouseClicked, a click on the Non01LevelTextField sets it to "Finish". In refresh it becomes "Back". In valueChanged, after the typed name is cleared, it becomes "Finish". Each time the code casts get_parentDialog() to CobolMessageImportDialog, stores it in a local called `d3`, null-checks it, and calls resetDefaultButton. The name `d3` gives no hint that it is the parent dialog. The set_parentDialog setter takes a CobolImportDialog but names its parameter `parentPanel`, which is misleading next to the `_parentDialog` field it assigns.

This is a pure rename. I'll call the local `parent` in all three methods and rename the setter parameter to `parentDialog` so it matches the field. I could pull the cast-check-reset sequence into a helper, since the code already repeats it three times. I'm keeping this change to naming only, though, so the review stays trivial and nothing can shift. The cast, the null check and the button labels all stay as they are. The setter is private and its signature type is unchanged, so no callers are affected. I should still check that `parent` doesn't shadow any field or inherited member these methods rely on.

There is no new behavior for a test to cover. It is enough that the code compiles and that any existing checks that Finish or Back becomes the default button still pass.